The parser that fills an InstallActivateReminderConfig from JSON can fail or act in odd ways. For each of its four integer fields, it builds a fallback value by turning a decoded string into a number on every call. That happens even when the key is present. Parsing this config should never fail because of a fallback value. When a field is missing from the JSON, it should simply come out as 0.

Right now each of noticeTotalCount, perAppNoticeCount, noticeAppearTime and noticeContinueTime is read with the two-argument optInt. The second argument is new Integer(decoded string).intValue(). Java evaluates that argument before optInt runs, so every parse depends on the decoded text being a valid integer. I can't confirm that it is. If it isn't, new Integer throws NumberFormatException and the whole parse aborts, even for payloads that contain every key. The boxed-Integer constructor also allocates on each call and is deprecated. The single-argument optInt avoids all of this because it returns 0 when the key is missing.

The same construction shows up in other parsers, such as WarmUpReportMessageParser, SplashPlayCardTkParser, IntPairConfigConverter and CreativeStyleJsonConverter. Those get the same treatment, and any remaining optLong calls with new Long fallbacks should be checked too. The trade-off is that a missing key now always gives 0 instead of whatever non-zero default the string might have held. Any caller that relied on a non-zero default for these counts or times probably needs a look. A test should check two things: JSON with all four keys still yields exactly those values, and JSON with none of them parses without an exception and leaves every field at 0.